A counter writer built on a session's data stream can crash or corrupt memory. Once the program stops referencing the stream or the session, the garbage collector may finalize them and free the native stream while the writer is still writing. Writers must keep their stream and session alive for as long as they are in use.

Right now the CUeiCounterWriter(CUeiDataStream) constructor only takes the stream's native pointer through getCPtr and hands it to new_CUeiCounterWriter. After that the Java writer holds nothing but its own swigCPtr. Code like new CUeiCounterWriter(session.GetDataStream()) therefore leaves the stream wrapper unreachable at once. The session can become unreachable too, and its finalizer probably frees the stream the native writer still points at. I'll store the stream in a private field so the writer keeps it reachable. The stream wrapper in turn gets a field holding its owning session. One could instead have the native writer copy or own the stream, but that breaks ownership on the native side.

The same hole exists in every reader and writer that takes a stream, including the serial ones with two constructors, and each needs the field. A null stream still passes pointer 0 and just stores null. A test should drop every reference except the writer, force GC and finalization, then write without a crash.